In the reply-posting screen, and in the comment handlers of the article detail screens, the text the user types is held in a local variable named `str`. The name says nothing about what the value is. The same value is built into request parameters for several endpoints, so a reader has to trace it back to see that it is the reply or comment body. Rename it so the code reads clearly, without changing behavior.

In `onClick`, the reply text is read from `hui_fu_content_et` into `str`. If `TextUtils.isEmpty` is true, a toast is shown. Otherwise `str` is passed as `reply_content` to the top-level reply action when `reward_reply_id` is empty, or as `sub_reply_content` to the sub-reply action when it is not. The comment-sending code in the detail activities does the same thing: it checks emptiness and then passes `str` into `sendCommit`, which puts it under the `content` key. In one of them it also goes into `comment.setContent`. I'll rename `str` to `content` everywhere, including the `sendCommit` parameter. That name matches the parameter key those methods already send, and it reads naturally next to `reply_content` and `sub_reply_content`.

This is only a rename. The empty check, the parameter names, the endpoint choice and the values sent all stay the same. The existing comment notes that all-space text still gets sent, and I'm leaving that behavior alone. In the activities where the value is `final` because a callback captures it, the new name keeps the modifier. I also need to check that no other identifier called `content` already exists in those scopes, since a clash would cause shadowing. A test would only need to confirm that empty input still shows the toast, and that non-empty input still reaches the same parameter key for each branch.